The small callback and runnable classes that fill in the track-info dialog for the audio screens use meaningless names for their fields and parameters: swim, t, swim2, this$0, val$a, paramAudioItem and the like. That makes it hard to see what each one refers to or to check that they behave the same. They should be renamed to descriptive names that match across the related classes, with no change in behaviour.

AudioInfoCallback keeps two final fields, swim (the Audio472461 activity) and t (the AudioItem whose details are being shown), and its constructor takes swim and swim2. In onTrackInfo it removes dialog 3, clears the pending request, and copies the item's title and location. It copies artist, album and genre from the TrackInfo, or blanks them when it is null. It then blanks notes, updates the fields, sets showTrackInfo, resets the dialog and shows dialog 2. The names say nothing about roles, and swim2 even suggests a second activity. I'll rename the fields and constructor parameters to activity and item, and assign them through this. The order of calls and the null branch stay exactly as they are.

This only helps if it is done consistently, so the sibling classes get the same names: AudioResetRunnable, AudioTrackCallback, TrackInfoErrorRunnable and the Audio472455 variants, which use this$0 and val$a. The Audio472459 classes already use audio and item for their fields, so there only the param-prefixed arguments change. Because the fields are package-private, I still need to check whether anything else in the package reads swim, t, this$0 or val$a directly. There is no new behaviour to test. Existing checks should still show dialog 2 with blank artist, album and genre when TrackInfo is null, and with the tag values otherwise.